When closing an editor tab with unsaved changes and answering Yes to the save prompt, the tab closes even if the save does not happen, for example when the user cancels the save dialog. The edits are then lost. The tab should stay open whenever the document is still unsaved after the attempted save.

In documentComponentClosing, when isDirty() is true, I show a confirm dialog and switch on the answer. The cancel branch (the line before the first break) presumably vetoes the close, since the comment says only cancel does. The YES_OPTION branch calls save() and breaks, so the close always goes ahead. If save() returns without writing, for instance because the user cancels a save-as dialog, the tab closes and the unsaved edits are dropped.

The fix is to check isDirty() again right after save() and pass its negation to setAllowClosing. That way the editor's own state decides the outcome, and I don't have to change save()'s signature to report success. The NO answer, and any other answer, still let the tab close without saving. I'll also update the comment to match. A test should cover three cases: Yes plus a cancelled save keeps the tab open, Yes plus a successful save closes it, and No closes a dirty tab. I still need to check that save() actually leaves the dirty flag set when it is cancelled.